The grid interpolation code still works against the old table type, DataTable2. The rest of the application is moving to DataTable and its method names, so this code no longer lines up with what the data source returns or with what other callers expect. It should take and return the current table type. When it builds the interpolation input table, it should still copy only rows whose x, y and value cells are all usable numbers.

Right now the interpolation entry point calls buildTable and holds the result as a DataTable2. buildTable itself queries defaultSource() with DataFlags.queryOptions, takes a DataTable2 back, and copies rows into a MemoryTable. It skips any row where result.hasValue is false for the x, y or value column. Other callers across the project are moving from DataTable2 to DataTable, and several methods are being renamed: rowCount becomes getRowCount, getString becomes getText, columnIndex becomes getColumnIndex. So the local variables and the public return type of buildTable should become DataTable. I keep buildTable's name and parameters, so its callers only need to switch the declared type of the variable they assign the result to.

The one real behavioural point is the row filter. DataTable probably has no hasValue, so I use isNumeric on each of the three cells. That is the right test for the filter, because those cells are later read as doubles. The check is still wrapped in the try/catch, so a throwing check still falls into the existing exception path. Anything else in the project that calls buildTable still needs a look to make sure it now expects DataTable. A test should show that rows with a blank or non-numeric x, y or value are left out, and that fully numeric rows are copied.